The clock views take the cosine for every rim position from a class called `o_2`, imported from the `androidx.recyclerview.widget` package. A drawing view should not depend on an unclearly named class in a list-widget package. That name hides what the call does. It also ties the clock code to a library it has no other reason to use, and it would break if that class changes or goes away. The sine side already goes through a readable project helper. Cosine lookups should read the same way, with every tick, numeral, label and hand staying exactly where it is today.

Today `ClockView` positions its horizontal coordinates by calling `o_2.a(angle, r, centerX)`. The class is imported from `androidx.recyclerview.widget`. The same call appears in the hour numerals, the hour and minute ticks, the footer text, the month, day and weekday labels, and the inner parts of the hour and minute hands. The vertical side of each pair goes through `SineHelper.sinDeg` with the same argument shape, or through `PolarCoordY.polarY`. So `o_2.a` is clearly acting as the cosine counterpart. Its name is unclear, though, and it reaches into a package that has nothing to do with drawing a clock face. `AnalogClockView2`, `AnalogClockView4`, `ClockView3` and probably other views use it the same way.

The need is to name that operation and move it into the project, next to `SineHelper`. I'll route every call through a `CosineHelper.cosDeg` that takes the same three arguments: the angle in degrees, the radius and the centre coordinate. That matches `sinDeg`, so each call site is a straight rename. The arithmetic around it stays as it is. In `ClockView` some sites multiply the radius before the cosine and some after, and some call `TextAlignHelper.textX` with the result. I keep all of that untouched.

I could instead inline `Math.cos(Math.toRadians(angle))` and drop the radius and centre arguments. That would be tidier, but it changes many expressions at once. The x side would also stop mirroring the y side, which still passes the radius and centre to `sinDeg`. If I keep the helper's signature parallel to `sinDeg`, the x and y halves of each point read the same. Any clean-up of the unused-looking arguments can then happen for both helpers together later.

The behaviour to preserve lives in the angles used. The tick and numeral loop uses `ValueHelper.indexToAngle(i, 60f, 360f, 90f)`. The hands use `a * 360f - 90f`. The fixed labels use 0 degrees for the day and weekday on the right, 180 for the month on the left, and 90 for the footer straight below the centre. At 90 degrees the footer's x should come out at, or within rounding of, `centerX`. The value is cast to `int`, so a tiny nonzero cosine must not shift it by a pixel. At 0 and 180 the label x must land at plus or minus half the radius (a quarter for the weekday). The helper has to take degrees, not radians, as `o_2.a` probably did given how the angles are formed. I still need to confirm that against its body before I delete anything.

Beyond this file, the `o_2` import comes out of every view that used it. I also need a project-wide search to make sure no call remains, since several other clock views change along with this one. Once nothing references `o_2`, I still need to check whether the class itself can go.

A test should pin `cosDeg` at the points the views depend on. It should return 1 at 0 degrees, -1 at 180, and close to 0 at 90 and 270. It should give matching values at angles like -90, which the hands produce at zero time. Ideally it also checks that, for a sample of angles from the 60-step tick loop, the new helper returns the same value `o_2.a` did. That keeps the dial's geometry pixel-identical after the swap.